The layout helper panel used throughout the UI is called ButtonPanel, yet it is a general grid-bag layout container. It holds labels, combo boxes, scroll panes, nested panels and whole dialog bodies, not just buttons. The name misleads anyone reading or extending the code, for example in the owner/member selection dialog, where it frames the main layout, filter rows and the details area. The class should carry a name that says it is a general grid-bag panel, with every user and subclass updated to match and no change in behaviour or layout.

In OwnerPanel, ButtonPanel does far more than hold buttons. It is the dialog's main layout and the expression row with the pin toggle. It also backs the owner row, the scope filter row, the member filter control and the checkbox and sort row. The detailsPanel field, whose contents change with the selected entry, is one too. Children go in through add(component, int) with packed constraint codes such as 33024, 11, 1411, 1055 and 387, and through addLabel. That makes it a grid-bag wrapper, and the button-centric name is simply wrong for how it is used.

I'm renaming the class to GridBagPanel rather than adding a subclass or an alias. A second name for the same thing would leave two ways to refer to one container and keep the misleading name alive. A rename keeps the API exactly as it is: the same constructor, add with integer constraints, and addLabel. So every call site changes only in its type name. I'm not touching the constraint values, which encode layout and must stay byte-for-byte identical.

In this file the edits are the detailsPanel field type and each local declaration: main, expression, ownerPanel, both filters variables, and control, which starts as null and is assigned conditionally. The need_filters and MemberKind.CONSTRUCTOR branching stays untouched. Elsewhere, TitlePanel, Container2 and ControlPanel extend the class and need their superclass changed. ProcessPanel, ConsolePanel, ArgumentDialog and UpdateNotifier construct it directly. Other renames are happening alongside in those files, such as XmlHelper, HoverEffect and IconKey, and I'll keep them consistent there. The class file itself and any remaining references probably still need a project-wide search, including reflective or string-based lookups if any exist.

Since behaviour is meant to be unchanged, a test should pin down that the dialog still builds with the same component hierarchy and constraint placement. It should also show that detailsPanel is still added to main with the same constraint code, and that the subclasses still compile and lay out as before. A compile of the whole project plus a smoke test opening the owner dialog, once for constructors and once for other member kinds, covers both branches.